The reports screen no longer matches the rest of the app. The shared helpers, the network callback interface and the dialog and list listener interfaces now use different, readable names, and the fragment still calls the old ones, so the project does not build. Several calls here also use short, unclear names such as a one-letter activity getter, a bare root accessor and an opaque error type, which makes the screen hard to read. The screen should build against the current helpers and read clearly, with every report, filter and download working exactly as it does today.

Right now the reports fragment uses a mix of names. Some are opaque: `binding.n()` to get the layout root, `w()` to get the hosting activity, and `c.b.a.u` as the error type in the API callbacks. Others are the earlier helper names on `AppUtils`: `isAdmin`, `getCurrentUser`, `isNetworkAvailable`, `hideProgress`, `isDocumentViewerInstalled`, `getDownloadFile`, `openDocumentFile`. It also calls `ApiClient.BASE_URL` and `ApiClient.fetchEmployees`. The shared utility class is being rewritten with `getLoginInfo`, `isAdminUser`, `checkNetwork` and `dismissProgress`. The sibling fragments, such as the sanction and applied-leave lists, are moving to those names and to the `onServiceUnavailable`/`onError` callback pair with a Volley error. If this file keeps the old names, it stops compiling.

So the work is a rename pass. `binding.getRoot()` replaces `n()`, and `getActivity()` replaces `w()` for the title, the context and the `NavigationActivity` cast. Every admin check becomes `isAdminUser()`, and every current-user lookup becomes `getLoginInfo()`. That covers the title's module name, the non-admin employee id, the four view rights sent as 1 or 0, and `user_role`. The network guard becomes `checkNetwork`, and the progress teardown becomes `dismissProgress`. The PDF-viewer check, the export-file lookup and the PDF opener take the new helper names. The download URL is built from `ApiClient.baseUrl`, and the employee list request goes through `getEmployeeList`. JSON parsing uses Gson's `fromJson` and no longer the unclear `i`.

I'm keeping this a pure rename and not touching the logic around it, even where the logic invites cleanup. The repeated admin branches in the report-type switch could be folded together, and `getLoginInfo().getRightByKey(...)` could be cached instead of looked up four times. But this change has to move in step with the utility rewrite and the other fragments, and mixing behaviour changes into it would make any regression hard to trace. The report list still adds `userProfilesLabel` only for admins. Non-admins still get their own id plus statuses 1 and 4 appended. The request still posts to `getReportEndpoint()` with code 63, and `select_year` still sends the selected item, not its index.

The interface overrides need the most care. The `PageEventListener` third method goes from `onPageCancelled` to `onPageChanged` and now forwards to `PageEventDispatcher.dispatchPageClosed`. The `ListLoadListener` start method becomes `onLoadStart` and calls `ListDispatcher.attachListListener`. Those dispatcher names don't obviously mean the same as the old ones, so I still need to check that they do what the old calls did. Otherwise the Cancel button or the multi-select done callback could quietly change behaviour. The error callback for the employee list stays empty, as it is now.

Other files have to change with this one. The new `AppUtils` has to expose every name used here, including `showOptionsDialog`, `openCsvFile` and `getGson`. `ApiCallback`, `ApiClient`, `PageEventListener` and `ListLoadListener` need matching signatures. Every other fragment that used the old names has to be renamed in the same pass, or the build stays broken.

A test should pin down the things a rename could silently break. For an admin and a non-admin it should check the report-type list and which spinners are visible for each label. It should check the posted JSON keys and values: the 1/0 rights, the appended id and statuses, `user_role`, and the minute-precision `cudate`. The download URL should be the base URL plus `data` exactly as returned. A non-200 report reply and an error reply should both dismiss the progress dialog. Choosing the PDF option should consult the viewer check and open through the PDF opener, and choosing CSV should use the CSV opener.